MetricsEventListener pulls the request URL, HTTP method, response code and protocol through single-letter fields such as call.g().a.i and response.d. These are unreadable and fragile. The listener should read the same values through OkHttp's public Call, Request and Response API, so the reported metrics stay the same but the code is maintainable.

Right now callStart fills metricsBuilder.url from call.g().a.i and metricsBuilder.method from call.g().b. In the response-end handler, code comes from response.d and protocol from response.b.toString(). These names are unclear. They tie the listener to an internal field layout that can shift whenever the HTTP library does, and no reader can tell what is being captured without tracing them. The comments already say what the values are for: the url and method sent in success and failure reports, and the one event that sets code and protocol.

I'll use the public accessors instead: call.request().url().toString(), call.request().method(), response.code() and response.protocol().toString(). The semantics should match. url().toString() should give the same full URL string the old field held, though I still need to confirm that. Other files probably use the same cryptic access and need the same treatment. A test should pin down that a completed call reports the exact URL string, the method, the status code and the protocol text.